On the Import screen, the address check misfires. Real users whose email merely contains "@good" see the guest-account dialog. An address containing "@good" but not "@goods" gets both the dialog and the download-key import. Only the app's placeholder guest address should count as a guest, and both checks should agree.

After closing the database, Import tests emailid twice. First, emailid.contains("@good") decides whether to build and show the AlertDialog. Then a negated emailid.contains("@goods") is one of the conditions, along with a non-empty emailid, a non-empty edittxt_downloadkey and the internet flag, that let the download-key path run. The two substrings differ, so the checks disagree. An address with "@good" but not "@goods" gets the dialog and also goes on to download. Both substrings are also loose, so genuine domains that happen to start with "good" are caught.

I will make both checks use the same placeholder domain, "@guestmail.example". A reserved example domain cannot collide with a real mailbox, and using one value in both places keeps the dialog and the download gate in step. The code that writes the guest address elsewhere probably needs to produce this same domain, and I still need to check that.

A test should pin down two cases. A registered user with an ordinary address who enters a download key reaches the download path and sees no dialog. A guest-domain address gets the dialog and no download.